In the "my orders" list, a course row shows stale or wrong text and images when a course has both of its alternative fields filled. If both getCourseName and getCoursename are set, the group title is never updated, and the same happens for the class title (ctname and commodity title) and the cover image (cover and commodity_cover). Because list rows are reused, the row keeps whatever the previous course put there. Each row should always show its own course: prefer the primary field when it has a value, otherwise fall back.

Right now the adapter's getView sets the group title from getCoursename when getCourseName is empty. It uses getCourseName only in an else-if branch that also requires getCoursename to be empty. When both are non-empty, no branch runs and groupTitleView keeps its old text. The class title follows the same pattern with getCtname and getCommodityTitle. The cover image does too: it is hidden when both getCover and getCommodity_cover are empty, and shows getCommodity_cover when only getCover is empty. When both are set, neither visibility nor image is touched. Since rows come back through convertView, "left as it was" means data from another course, or a cover hidden for an earlier row.

The fix I want is to turn each trailing else-if into a plain else. The primary field then wins whenever it is filled: getCourseName for the group title, getCtname for the class title, getCover for the image. I considered making the both-filled case a separate explicit branch, but it would do the same thing as the primary branch. A plain else also guarantees every path writes the view. I'll update the comments so they state the preference instead of describing the gap. Space-to-%20 encoding stays on both image paths, and so do the price and moreView logic.

For tests, I'd bind a row with both name fields set and check that getCourseName is shown. I'd do the same for ctname over commodity title and for cover over commodity_cover, checking that the image is visible. The key case is binding a row first with a course whose covers are both empty, which hides the image, and then reusing it for a course with both covers set. The image must become visible and load the cover URL. The existing single-field fallbacks should behave as before.